The track-info screen for a song that is kept offline has no way to put a copy of the song on the device where the user chooses. A user who has cached a track wants to save it as an ordinary file, for example to share it or use it in another app. They should be able to tap Save on track-info, pick a location in the system document picker with the track's file name filled in, and end up with a file whose bytes are exactly the cached track.

Right now the test class has one scenario. It marks "02 Night Walk.mp3" as SyncState.Offline through SongRepository.updateSongMeta and copies the cloud file into the local cache path from FlowUtils.getLocalFileEnsureParent. It then builds MainActivity and opens track-info with MainActions.showTrackInfo, and from there Edit leads to the tag editor. Track-info only has that Edit path. Nothing lets the user export the cached file.

In the handler class n_2, each lambda kind is a case in a switch. I plan to add kind 16 for the Save action in app/ui/settings/TrackVolumeContent. It reads the track's fileName from TrackVolumeViewModel and passes it to the launcher held at y on the c.n_2 object (the name is unclear), so the picker opens with the file name as its suggested title. A separate ActionHandler kind 1 receives the picked document and writes the track's bytes into it. Writing through the Storage Access Framework with ACTION_CREATE_DOCUMENT is the simplest choice here. It needs no storage permission, the user chooses where the file goes, and the result comes back as a content Uri that the content resolver can open for output. Copying into a fixed folder would instead mean permission handling and guessing a location.

Edge cases to think through. If the user cancels, the result is not RESULT_OK or has no data, and nothing should be written. The bytes should come from the cached local copy, because this is an offline track. I should still check how the write path behaves if the cache file is missing. The suggested title has to be the file name as stored, extension included, because that is what the picker pre-fills.

For the tests, I'll move the shared setup into a helper, nightWalkInfo(), so both the save test and the edit test start from the same state: Night Walk kept offline with track-info open. The existing test keeps its assertions. It now gets the activity from the helper and looks the id up again for its later row checks.

The new test, trackInfoSavesTheSongToADeviceFile, does the following. It clicks "Save" on the screen, printing the node tree if the click fails. It takes the next started-for-result intent from the ShadowActivity and asserts that the action is Intent.ACTION_CREATE_DOCUMENT and that EXTRA_TITLE is "02 Night Walk.mp3". It registers a ByteArrayOutputStream for a document Uri on the shadow content resolver and feeds back RESULT_OK with that Uri as the result data. It renders the screen once more so pending work runs, then checks with assertArrayEquals that the written bytes equal the cloud file's bytes. That covers the picker's action, the suggested name, and the byte-for-byte content. The imports this needs are Activity, Uri, ByteArrayOutputStream, assertArrayEquals, and ShadowActivity.

Beyond the handler case, the Save button has to exist on the track-info screen and be wired to kind 16, and the activity-result registration has to route to the writer. Those sit in files I still need to touch and check.